The meeting screen's mute-microphone and camera on/off actions have no logic behind them yet, so those toggles never reach the stored meeting member. When a user mutes or unmutes, or turns the camera on or off, the local member record for that meeting and user should reflect it, so that lists and filters built from stored members show the real audio and video state.

The view model already launches coroutines for the mute toggle and for both camera directions, passing the meeting id, the user's auid and the MeetingDataService. MeetingLogic has nothing to back those calls. Other MeetingLogic helpers work on a member key built with MeetingHelper.joinWithUid(meetingId, uid) and reach the database through service.dataBase?.meetingDao, so I follow the same pattern. Audio is stored as -1 when muted and 1 when open (rtcAudioStatus). Video is stored as +1 on and -1 off (rtcVideoStatus). I pass those values to the DAO and write the mapping in comments next to the calls. The DAO methods I use, findIndexOf and countWhere, have unclear names. I still need to check that they really update rtcAudioStatus and rtcVideoStatus for the given member key and do not just run a query whose result gets thrown away.

If dataBase or meetingDao is null, the safe calls turn each action into a silent no-op, the same as the other helpers. I return nothing because the view model ignores the result. Tests should check four things: a mute stores -1 and an unmute stores 1 on the right member, the camera calls store 1 and -1, only the member for that meeting and uid changes, and a missing database does not throw.